In the FragmentHome view injector, the views that only get a click listener and no field are looked up with an explicit type argument on findRequiredView. These lookups only need a plain View, because all they do is call setOnClickListener on the result. The type argument adds noise and ties these calls to the lookup method's generic signature, which is also being adjusted elsewhere. I want these lookups to be plain calls. Click handling must stay exactly as it is, and a missing view must still fail with the same "method 'onClick'" description.

Right now, each listener-only binding in the injector calls finder.<android.view.View>findRequiredView(source, id, "method 'onClick'"). It then attaches a DebouncingOnClickListener whose doClick forwards the View to target.onClick. The comments in this section already say these views get no field, so reset has nothing to clear for them. The listeners stay attached for as long as the views exist, and each one keeps a reference to target.

The explicit witness does no useful work here. No field is assigned and nothing is cast. The only thing done with the result is setOnClickListener, which is a method on View itself. So View is all these calls need. The witness is just a leftover of the style used for field bindings, where a narrower type matters. Keeping it means these call sites still mention the generic form of findRequiredView. That form is probably being reshaped alongside this change, so the plainer call is the one least likely to break or cause warnings.

I considered keeping the witness and adjusting it to whatever the new signature wants. That would keep the explicit form on lines that do not need it and would tie them to the signature more tightly, not less. I also considered switching these views to a different lookup entirely. That would change more than this needs, and it might change the "method 'onClick'" failure description. Dropping the type argument is the smallest edit that leaves the behavior unchanged. I apply it to every listener-only lookup in this block, from home_searchTop_Edit through home_top_today, so they stay consistent. The field bindings above are out of scope. Whatever generates these injectors probably has to emit the same plain form, and that still needs a look.

The ordering matters for failures. The comment on home_bt_load says it is the last required lookup. If it throws, every field above is already assigned and the listeners attached so far stay live. That ordering and the description strings do not change, so a missing id should fail exactly as before. Dropping the witness does not change the listener wiring either. Each lookup still returns a View, and the same anonymous DebouncingOnClickListener is attached to it.

For tests, I want the injector to compile against the current Finder. Each of these ids should still deliver its click to target.onClick with the tapped view, and debouncing should still apply. I also want a check that a layout missing one of these ids still throws on the required lookup, with "method 'onClick'" in the message.